NavigateSafeCoroutine, the tab-style navigation coroutine, talks to the navigation controller through unreadable indirections. It calls a static `l` with a magic flag of 4 and wraps options in a numbered dispatch lambda of kind 16. These make the code hard to follow and tie it to helper classes that should go away. I want it to call the standard AndroidX `NavController.navigate(route, options)` directly, with options built from `navigateTo` and the controller. Its existing behaviour must stay the same: it returns null when no controller is held, catches only IllegalArgumentException, and lets NullPointerException reach the caller.

Right now `invokeSuspend` rethrows any resume failure through `Results.throwOnFailure`. It reads the controller from `navigationControllerProvider` and sets the result to null when none is held. Otherwise it builds a `DispatchLambda(16, navigateTo, navController)`, null-checks the route with `Checks.checkNotNullParam`, turns the lambda into options with `SwapState.buildOptions`, and calls `NavController.l(navController, str, options, 4)`. The meaning of `l`, the 4, and kind 16 is unclear from the names. The sibling NavigateCoroutine shows one difference: its lambda gets the navigator (kind 15), and this one gets the controller.

I'll move to `androidx.navigation.NavController` and call `navController.navigate(str, options)`. The options will come from one named function that takes `navigateTo` and the controller, so the tab-specific option logic is readable and separate from the plain navigate options that NavigateCoroutine uses. I won't route through a generic numbered-lambda factory, because that only keeps the opacity. `Results.throwOnFailure` becomes `ResultKt.throwOnFailure`, the null check becomes `Intrinsics.checkNotNullParameter`, and I'll parameterise `Function2` as `<Object, Object, Object>` to match the other coroutines being converted at the same time.

Edge cases: with no controller, the result must still be null. A null route still fails at the parameter check before anything navigates. An IllegalArgumentException from `navigate` (an unknown route) should still be caught and reported, while a NullPointerException should propagate, as the class comment promises. The catch block probably needs no edits, but I'll confirm it. Tests should pin these four things: navigate receives the route and the options derived from `navigateTo` and the controller, null comes back without a controller, an IllegalArgumentException is swallowed, and a NullPointerException escapes.